The sea customs declaration value class and its builder expose only single-letter methods. The getters are a() through k() and the setters are overloaded a, b, c, d, e and f. Callers cannot tell which value a method reads or writes without a comment to decode it. Several builder setters also return the generic base builder type, so a sea-specific setter cannot be chained after them. I want descriptive accessor and setter names that match the rest of the customs and port model. I also want sea builder setters to keep returning the sea builder, so chaining works and mistakes are less likely.

Right now SeaCustomsDeclarationValue overrides accessors named a() through h() for the passports, the six answerToQuestion flags and classOfAdmission. It overrides i(), j() and k() for seaportCode, seaterminalUuid and sealineCode. The builder is worse. The name a is overloaded for a List, a String, a boolean, a ClassOfAdmission and the no-argument build step. b and c each take either a String or a boolean. The boolean setters run backwards, with f(boolean) setting question 1 and a(boolean) setting question 6. Comments are the only guide to this, and the equals comment has to spell out that i, j and k mean port, terminal and line.

The cause is simply the naming. The overloads make it easy to call the wrong method, and a bare null argument to a is ambiguous between the overloads that take a reference. The return types add a second problem. Only the three sea-specific String setters return SeaCustomsDeclaration.Builder. The passports, flag and classOfAdmission setters return BaseCustomsDeclaration.BaseCustomsDeclarationBuilder, so after one of them a caller loses access to the sea setters without casting.

I'll rename everything to descriptive names rather than add named wrappers that delegate to the letters. The Air declaration, terminal and port value classes move to the same getX, setX, isX and autoBuild names together with this one, so wrappers would only keep two vocabularies alive. The abstract SeaCustomsDeclaration and its Builder must declare these names, and the builder methods must be declared with SeaCustomsDeclaration.Builder as the return type. Narrowing from the base builder is a valid covariant override only if the parent declarations agree, and I still need to check them. The flag names keep the existing reversed mapping, so isFlagF and setFlagF still map to question 1 and the A flags to question 6. I'll reword the comment to say this rather than change the behaviour. getSeaterminalCode returns the seaterminalUuid field, and the equals comment should say so plainly.

Nothing else about behaviour should move. The null checks stay, along with their messages: "Null passports", "Null seaportCode", "Null seaterminalUuid" and "Null sealineCode". classOfAdmission stays optional and accepts null. The flag setters just assign the value. equals still matches any SeaCustomsDeclaration through its accessors, so it has to call the new accessor names on the other object. If it called an old name that no longer exists, compilation would fail. The missing-properties message in autoBuild still uses the field names, such as seaterminalUuid.

Beyond this file, every caller that builds or reads a sea declaration through the letter methods has to move to the new names. That means the abstract parent, the BaseCustomsDeclaration hierarchy, any shared helpers that use the base builder, and the tests. Call sites that passed a cast null to pick an overload can drop the cast. Serialization or reflection that depends on method names probably needs a look as well.

Tests should check that a builder chain using the new setters in any order compiles, and that it returns a sea builder throughout. They should check that each getter returns what its setter stored, including that setFlagF feeds isFlagF and answerToQuestion1. They should check that equals holds between two independently built instances with equal values and fails when only the terminal or only the line code differs. Finally, they should check that autoBuild with the terminal and line unset still reports "Missing required properties: seaterminalUuid sealineCode", and that the null setters still throw with the same messages.